The activities built on the generic BaseActivity still cast `this.binding` back to their own binding class. They also cast the nested toolbar field to Toolbar. Those casts add noise and hide the type the generic parameter already gives. HomeActivity's setup methods should read the binding fields directly, as the other activities are being changed to do.

HomeActivity extends BaseActivity<HomeBinding>. Even so, setupListeners casts `this.binding` to HomeBinding and casts `toolbarLayout.toolbar` to Toolbar. setupObservers repeats the HomeBinding cast four times, once each for viewIncoming, viewRound, viewAdvanceSetting and viewRate. Since the class names HomeBinding as its type argument, `binding` is probably already typed as HomeBinding through the generic field. That would make the outer cast redundant. The Toolbar cast holds only if `toolbarLayout.toolbar` is already declared as a Toolbar, which I still need to confirm in the generated binding for the included toolbar layout.

I'm dropping the casts rather than adding a typed getter to BaseActivity, because the generic parameter already does that job. The same cleanup is going into LanguageActivity, EnableActivity, PermissionActivity, RoundActivity, EdgeActivity and others. Behaviour doesn't change: the listeners and their index arguments stay the same. There is no runtime test to add. The check is that everything still compiles without the casts.